Job 39's test does not reach the fatigue scales the way a user does. It signs in a fixed account and launches the fatigue screen directly, so it never checks that the home tab shows the fatigue entry to a member of organisation 80. It also never checks that members of other organisations cannot see that entry. The comment in the home health screen describes the rule wrongly: it says the rule uses user ids, when it uses the user's organisation. The test should follow the real path from the home tab and cover both sides of the organisation rule.

Today `fatigueScaleOpensQuestionnaire` calls `signIn("13600000390")` and opens `FatigueEvaluateActivity` directly with an Intent. The rest of the test is sound: it taps the basic-disease card, checks the dialog text, and checks that the HealthWebViewActivity loads the BASIC_DISEASE_QUESTIONNAIRE URL. The weak part is the entry. In HealthFragment, `healthFragmentFatigueIV` is made visible from the `userInfoResult` observer only when the id is "80" or "81". Nothing in the test exercises that gate. The comment there says "user ids", but the id it compares is the organisation's, as returned by user/getUserOrgInfo. I'll correct the comment and leave the logic alone.

I'll rename the test to `organisationMemberOpensFatigueScaleFromHome`. It starts the main screen signed in as 13900000080, which is probably an organisation-80 fixture account with password init123456; that needs confirming against the server fixtures. The test waits until `R.id.healthFragment_fatigueIV` exists and is shown, taps it, and follows to `FatigueEvaluateActivity`. The existing questionnaire assertions then run unchanged. Entering from home is better than keeping the direct launch, because the direct launch proves only that the screen works, not that the right users can reach it.

The negative half is harder. The observer only ever makes the icon visible and never hides it. Reading GONE straight after sign-in would pass even if the check were broken, simply because the org info had not arrived yet. So after `Screens.closeAll()` I sign in as 13900000001 and wait until the home fragment holds a non-null `getUserInfoResult()` value. I look up the fragment by tag "f0", probably the pager's first page, and get `LoginViewModel` through `new ViewModelProvider(home)`. That only yields the same instance if HealthFragment scopes `loginViewModel` to the fragment itself, which I need to check. If it is activity-scoped, I should pass the activity instead. Only after that wait do I assert `View.GONE`. That relies on the layout's default visibility for the icon being GONE, which I should also confirm.

The test needs imports for `FragmentActivity`, `ViewModelProvider` and `LoginViewModel`. It should pin down three things: a member of organisation 80 sees the entry and it leads to the questionnaire, and a member of another organisation still has no entry once user info has loaded.